Annotation toolbar actions are currently one concrete class built from a raw byte kind, so the controller's handleAction can only receive that one shape. Actions should be a general abstraction that the existing byte-kind value type fits. This lets different kinds of action reach the controller, while cases 1 and 2 still send kinds 1 and 0 with the boolean unchanged.

Right now cases 1 and 2 of AnnotationEventHandler build a ToolbarAction directly from a byte, kind 1 and kind 0, set its value to the boolean, and pass it to controller.handleAction. Because ToolbarAction is a concrete class, every action is forced into that byte-plus-field form. I'm turning ToolbarAction into an interface and having ByteKind implement it, so these call sites construct ByteKind with the same byte. I'm not routing through ByteKind.ZERO or ByteKind.ONE, because the value is then written onto the action, and shared instances would carry state across calls.

Since the interface is empty, I still need to check where action.value lives and whether the local should be typed as ByteKind so the assignment compiles. ByteKind no longer implements Kind, so every use of Kind also needs checking. Tests should pin that case 1 delivers kind 1 and case 2 kind 0, each with the boolean unchanged.